In the hub log screen, tapping a row after more pages have loaded opens the wrong entry or fails. The list shows rows from every page loaded so far, but the raw data used on a tap covers only the latest page. An empty "load more" response also throws away the data behind the visible rows. Tapping any row should open that row's own entry, no matter how many pages have been appended or whether a later page came back empty.

Right now handleHubLogData assigns items = data.getItems() before the empty check. When state is true, the rows in hubLogDataList are appended to, but items is replaced with just the newest page. onItemClick indexes into items by the row's position, so any row past the first page points at the wrong element or runs off the end. An empty or null page is worse: items is overwritten (possibly with null) while the rows stay as they were, so taps break entirely even though the list still looks the same.

I'll read the page into a local pageItems, do the empty check on that, and only then touch items. On a replacing response (!state), or when items is still null, I start a fresh ArrayList. After that I addAll the page and loop over pageItems to build the rows. That keeps items the same length and order as hubLogDataList. I could instead store the raw item inside each row object, but that means changing the row type and onItemClick, and the parallel list is the smaller fix. Tests should cover: append two pages and tap a second-page row; a refresh followed by a tap; and an empty append that keeps taps working.